The help-center screen update here rebuilds its state by calling a static copy helper. It passes a long row of placeholder falses and nulls, and a numeric mask decides which arguments actually count. Nobody can tell from reading it which field changes. We want this state copy to state plainly that every field is kept except the one being replaced. The behaviour must stay the same.

Right now the branch collects the matching items into `values` and returns `HelpCenter.ScreenState.copy$default(screenState, …, 260095)` with 17 positional slots. Only the mask tells which slot is real. 260095 is 262143 minus 2048, so only bit 11 is clear, which means only the twelfth argument (`values`) is taken and the rest come from `screenState`. The placeholder falses and nulls look like resets but are not. That is the readability trap I want gone. I'll call `copy` on the instance instead, feeding `component1()` through `component18()` back in and putting `values` in position twelve, so the result is identical. The same pattern is being applied to the other view models that update state under a lock.

`screenState` needs the cast to `HelpCenter.ScreenState` at each use, since its static type here is probably wider. I need to confirm that ScreenState really has 18 components in this order. Another HelpCenter copy elsewhere uses mask 261119, which puts its replaced field at position eleven, so I should check which field each site really targets. A test should confirm that the returned state equals the input with only the twelfth field replaced by the filtered list.